When a group file download starts from the save-directory picker, that screen writes the app's current state into a shared global transfer-state holder before it closes. A simple folder picker should not overwrite app-wide transfer state. Starting a download from it should leave that state alone.

In GSelectSaveDirActivity, the branch for a file that still needs downloading does several things in order. It sets the icon id from FileUtils.getFileIconRes, puts it on the intent, starts the next activity, and then assigns app.getState() to the static TransferStateHolder.state before calling finish(). That assignment is a side effect on a global holder owned by the receiver package. It reaches into transfer bookkeeping that this picker does not own, and it can overwrite whatever state the transfer code keeps there. I will drop the assignment and its now-unused import. The rest of the branch stays as it is, and so does the already-downloaded branch that hands off to CheckFileTask.

Other places probably read or write TransferStateHolder.state. I still need to check that none of them expects this screen to seed it. If something does, the state has to be set where the transfer actually begins, not here. A test should check that starting a download from the picker leaves TransferStateHolder.state unchanged. It should also check that the target activity still gets the "icon" extra and that the picker finishes.